The RatePrompt constructor opens its "rate_prompt_prefs" preferences with a bare 0 as the mode argument. Readers have to remember what 0 means. Spell the access mode out by name so the intent of the preferences access is clear, with no change in behavior.

Right now the RatePrompt constructor takes the application context from mainActivity and calls getSharedPreferences("rate_prompt_prefs", 0). It stores the result in prefs and writes "first_seen_at" when that key is still 0L. The 0 is the integer value of Context.MODE_PRIVATE, so the behavior is already right. The literal just hides what the mode is. I want to use the named constant instead. That means adding an import for android.content.Context next to the existing SharedPreferences import. Nothing else in the constructor changes. The file name, the first-seen logic and the apply() call stay the same.

Since the constant has the same value as the literal, nothing changes at runtime. Data users already have in "rate_prompt_prefs" is read exactly as before. No test is really needed beyond making sure the file still compiles. Other getSharedPreferences calls elsewhere in the project probably use bare 0 too and are worth a look so they get the same treatment, but I have not confirmed that.